The account login code is hard to follow because its names don't match what it does. The method that logs a user in with username and password is called as if it registers a mobile number. A parameter that carries the account id is called "source". Elsewhere, variables hold the wrong meaning, such as a session ID stored in "adjustAdid". Names should say what each call and value really is, so maintainers stop misreading the login flow. Behaviour must not change.

Right now loginWithAccount sends the typed name and password through AccountApi.registerMobile. That method actually builds a query against userLoginUrl, so it is a login call. The doc comment repeats the wrong name. startSessionLogin takes a parameter called source and passes it straight into userMobileAuth. Yet the Facebook path in LoginMainView fills that same slot with the reply's "id". So the value is an account id, not a source. I'll rename the API method to userLogin and the parameter to id. I'll update the comment and the call sites so nothing else shifts.

This is a pure rename. I'm not adding wrappers or keeping an alias under the old name, since a stale registerMobile would bring the confusion back. Every caller has to move at once. That includes LoginAccountRegisterView, which also gets its local bindAccount/bindFacebook names aligned, and LoginMainView, whose locals get honest names. In AccountApi, query strings currently overwrite parameters such as username. I'll give them their own local instead. The remaining callers of the old names still need a search. A test should confirm that login still hits userLoginUrl with the same params, and that userMobileAuth receives the same arguments in the same order.